The library's internal Dagger provider methods get JVM method names that depend on the Kotlin module name the build uses. Anything that calls them by their release-mangled JVM name can fail to link when that name differs. Each internal provider needs one stable JVM name while staying internal in Kotlin.

In MmdpAssetsModule, provideAssetTypeRendererFactory, provideDefaultPeptasiaIconColor (which returns R.color.disney_blue) and provideMAImageTypeRendererWithImageLoader are all internal @Provides functions. Kotlin compiles internal members under a mangled JVM name that carries a module-name suffix. So their bytecode names are only "provideX$mmdp_lib_release" when the module is compiled under that name. Generated component code, or anything else built against the release names, probably expects exactly those names. A build whose module name differs would produce methods those callers cannot find. Making the functions public would stop the mangling, but it would widen their visibility across module boundaries, which the internal modifier is there to prevent. So I keep them internal and fix the JVM name explicitly to the release-mangled form.

The pinned string has to match the existing release name character for character, including the escaped dollar sign, or existing references break. The same treatment has to reach every internal provider across the library's modules, not only this file. Other modules have the same need, including ones whose functions carry only a qualifier annotation. Two NFC modules both define provideGetNfcStateUseCase, but they are separate classes, so the pinned names do not clash. A test should build a variant other than release, confirm the Dagger graph still links, and check that these methods exist under the pinned names.